In-app modal messages misbehave in two ways. When a message is dismissed, the completion callback can run twice, which probably advances the message queue or logs the finish more than once. Separately, when a modal's image arrives late, the modal's layout is resized off the main thread, which can crash or render incorrectly. Dismissal should finish exactly once, and all view sizing should happen safely on the UI thread.

In `dismissDialog`, when the dialog is non-null I call `dialog.dismiss()` and then always call `finishPresentation(callback)`. The dialog's dismiss listener also finishes the presentation, so a real dismissal finishes twice. I should check that listener to be sure it always does this. If it does, the fix is to finish directly only when there is no dialog to dismiss, and leave the dismiss path to the listener. A short comment should say so, because the branch looks asymmetric. I prefer this to keeping the direct call and removing the listener's call: dismissals that don't go through `dismissDialog`, like back presses, would then never finish. A test should dismiss a shown dialog and assert the callback fires once. It should also call dismiss with a null dialog and assert the callback still fires once.

In the image-download callback, `sizeModalLayout` currently runs on the callback's thread, and only `applyImage` is posted with `runOnUiThread`. Sizing changes layout params, so it also belongs on the UI thread. I'll move both into one posted runnable so the sizing runs before the image is applied and in the same frame. The timer cancellation stays where it is.